The app component's network methods are being renamed throughout the app, and this video detail presenter still calls them by their old names. As a result it no longer lines up with the component and stops compiling once the rename lands. The presenter has three requests: the follow status check, the friend status check and the share sign call. All three should go through the component's current methods. Each should keep sending the same arguments, so that following, friend status and share counting on the video detail screen work as before.

Two of the presenter's requests use the component's getFocusStatus call. The first sends the stored userNo and cookie, each defaulting to an empty string, plus the video's getShowUserNo() and a type of "1". loadFriendStatus makes the same call with a type of "2". signShare calls signForShare with the video's getShareNo(). All three are guarded by a null check on videoBean. Each reassigns subscription, binds to the activity with bindToLifecycle, subscribes on the io scheduler and observes on the main thread. Other view models are moving to renamed component methods in the same pass, so these calls have to follow or they will not resolve.

I want to change only the method name at each call site. Arguments, the compose, the schedulers and the subscribers should all stay as they are. Another option would be to keep the old names on the component as aliases. I would rather not, because two names for one endpoint is exactly the confusion this rename is meant to remove. Two of the new names need care. focusUserReordered contains "Reordered", which is unclear; I still need to confirm it takes userNo, cookie, target user and type in that order, because a swapped pair of strings would compile without complaint. updatePlayTimes does not obviously describe signing a share. I need to check that it takes the share number and returns the same bean type the signShare subscriber expects.

The component interface, and probably any test doubles for it, have to expose these names. A test should fix three things. The type "1" and type "2" requests must still reach the follow and friend status endpoints with the target user taken from getShowUserNo(). signShare must send exactly getShareNo(). And nothing should be requested when videoBean is null.